In the sales report screen, running a new search, scanning a barcode, or applying a new date or supplier filter reloads the list but keeps the page the user had scrolled to. New results should always start from the first page, or the list can come up empty or miss rows.

Right now _bcscan_barcodefound sets _searchkeyword and calls _loaddata. The filter-apply handler saves dtTglSampai, sKdSupelAwal and sKdSupelSampai through statemanager and then calls _loaddata. The search-submit handler collapses the search view, sets _searchkeyword and calls _loaddata. None of these touch _currentpage, so _loaddata probably fetches whatever page was last reached under the old criteria. With a narrower query that page offset can point past the end of the new results.

The simplest fix is to set _currentpage to 0 in each of these three entry points before calling _loaddata. I could reset it inside _loaddata itself, but that routine is probably also what loads the next page when scrolling, so resetting there would break paging. I still need to check how _loaddata uses _currentpage and whether it clears the existing list or appends to it. A test should go to a later page, then search, scan a barcode, or change the filter, and confirm the first page of matching rows shows.